In the news headline gallery, the page the user sees can get out of step with the news item used when a page is selected. Ad impressions and other tracking can then be reported for the wrong item, or skipped. Resetting the gallery can also queue extra auto-scroll callbacks, so it advances faster than intended. Selection should always map to the item actually shown, and auto-scroll should keep its set pace.

Today onPageSelected bounds-checks the position against mPagerAdapter.getCount() and then indexes data with that same position. The pager's pages do not necessarily line up one-to-one with data entries, probably because some items are filtered or the page list is built separately. Each page already carries its data index as the id of its image view, so pagerModel.imageView.getId() gives the right entry. I'll index data with that id and check it against both 0 and data.size(), because an id that was never set or is stale must not be dereferenced. The existing check on position stays as it is, since it still guards the lookup of the page model. I'll also reword the comment so it says where the data index comes from.

In the reset path that calls setCurrentItem(0), mRunnable is posted with postDelayed on every call where the adapter has pages and nothing cancels the earlier post. Calling removeCallbacks(mRunnable) first keeps exactly one pending tick. A test should build pages whose order differs from data and check that the ad or item reported matches the shown page. A second test should reset twice and check that only one delayed callback remains queued.